In the trade "password type" chooser screen, the private setup methods have names that do not describe what they do. The method that finds the title and list views is called registerNetworkReceiver, the one that reads the type names from the intent is called registerHQBroadcast, and the one that applies theme colours is called updatePageMonitor. Anyone reading onPreCreated would assume network or quote broadcasts get registered here, and nothing of the kind happens. Rename these methods after what they actually do. The behaviour and the call order must stay exactly the same.

onPreCreated sets the content view to pb_trade_login_jy_type_activity and then calls three private methods, none of whose names fit its body. registerNetworkReceiver looks up tv_public_head_middle_name, sets its text to IDS_Mima_Type, makes it visible, and binds typeListView from lv_jy_type. registerHQBroadcast starts a new typeNames list and then replaces it with the intent's "TypeNameArray" extra. updatePageMonitor only makes PbThemeManager colour calls. I'm renaming these to initViews, initTypeList and applyThemeColors. That matches the naming used for the same cleanup in the server-choose, RZRQ and Sgsg activities, so the trade screens read alike.

This is purely a rename. The call order stays as it is: views first, because the list setup probably uses typeListView, then the list, then theme colours once the layout is in place. No bodies change. All three methods are private, so the only callers should be in this class, though I still need to check nothing refers to them reflectively or through a subclass. There's no new behaviour to test. The checks that matter are that the class compiles and that the screen still opens with its title, list entries taken from the intent, and themed colours, the same as before.